Re-initialising the cover video manager leaks the previous cover player, which keeps running alongside the new one. Switching to the cover with no known position still forces both players to seek. Old players should be cleaned up, and an unknown position should leave playback where it is.

The init path of CoverVideoManagerUtils unconditionally assigns a fresh AliPlayerFactory.createAliPlayer result to coverPlayer. If init runs a second time, the old instance is never stopped or released, so it probably keeps decoding and holding native resources. Before creating the new player, I stop and release any existing coverPlayer. I prefer that to skipping creation when one exists, because the config and listeners set right after creation should apply to a clean instance.

In the switch-to-cover path, coverPlayer and mainPlayer both call seekTo(position, Accurate). A caller that passes -1 to mean "no specific position" currently sends both players to an invalid offset. I guard each seek with position != -1 and leave the unmute, showCovered, mainPlayer mute and texture visibility steps untouched, so the switch still happens without a jump. A test should check that two init calls release the first player, and that -1 triggers no seek while a real position seeks both players.